When a player or other living entity is cached, its health is not captured. It stays at zero until something updates it separately. The cached copy, and its saved NBT "Health" value, should match the entity's actual health at the moment it is cached. Otherwise cached data misreports health.

Right now the CachedEntityLivingBaseData constructor calls super(entitySource) and then updateHandStacks(entitySource). Health is deliberately skipped, and the comment says it keeps its default of 0 until updateHealth is called. Any cache built from an entity therefore claims zero health until a later update arrives. That includes CachedPlayerData, which probably inherits this constructor. Serialising through toNBT writes that zero under "Health". The fix is to call updateHealth with entitySource.func_110143_aJ() in the constructor, next to the hand stacks, and correct the comment. I'd rather set it there than make each caller call updateHealth afterwards, since callers can forget, and the constructor already copies other state from the source.

For the test, I'll add a case to WorldCacheTest. It takes a fresh TestHost, builds a CachedPlayerData from host.player, and asserts that the float read back with func_74760_g("Health") from toNBT equals the player's func_110143_aJ(). That pins the value at construction time, with no separate update step.